In the star archives keyword list, each title tile is supposed to get its own background colour based on its position. Because the tiles share one background resource, colouring one tile can repaint other tiles that use the same drawable. Tiles, including empty slots, end up with a colour that isn't their own. Each tile's colour should stay independent.

In StarArchivesFragment, the loop casts each tile's background to GradientDrawable and calls setColor with KEYWORD_TITLE_BACKGROUND_COLORS[i % length]. This applies to both the first and second TextView. Drawables inflated from the same resource share their constant state. Calling setColor on one therefore probably changes the shared state, and every tile using that resource shows whichever colour was set last. That would also paint a second slot that was never coloured, which should stay blank.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own copy of the state, so the colour stays local. I could instead build a fresh GradientDrawable per tile or use a separate resource, but mutate() keeps the existing XML shape and fits the current code. AnimalsArchivesFragment has the same pattern and should get the same treatment. A test should check that adjacent tiles have different non-zero colours. It should also check that an untouched second slot still reports a null colour on its GradientDrawable. That second check is what would catch the leak.